In the live history list, a row's title is built by joining the content name and topic names and rendering the result as HTML. A name that contains markup characters such as "<" or "&" is mangled or changes how the row looks. Separately, a record with no role type crashes the list. Names should show literally, and a missing role should just hide the department.

Right now the title string is made by concatenating FormatUtils.liveTile of the content name with FormatUtils.topicName of the topic names. The topic part is wrapped in a blue font tag, and the whole string goes through Html.fromHtml. The user-supplied text is never escaped, so any angle brackets, ampersands or quotes in it are read as markup. A stray "<b>" or "&amp;" in a title changes the rendering or swallows text. I want to keep the HTML approach because the blue font tag depends on it. Moving to spans would be a bigger rewrite. So I'll escape each dynamic piece with TextUtils.htmlEncode before concatenation and leave the font tag itself unescaped.

The department check calls getRoleType().equals("DOCTOR"). That throws when the role type is null, which probably happens for some hosts. I'll swap in a null-tolerant comparison via StringUtils.equals, which I need to confirm is already imported and handles null. Null should fall into the else branch, which hides the department. Tests should check that a title containing "<" and "&" shows literally with the topic still blue, and that a null role type binds without crashing and with the department hidden.